The stair geometry accessor called "left offset" is misnamed. Every renderer uses it as the horizontal width of the stair flight: rectangles, labels, arcs, zigzags and waves are placed at the margin plus this value. The name suggests a margin-like offset, so anyone reading or changing the drawing code misreads the layout. Related accessors, such as the "inner offset" between the two flights, have the same problem. The geometry should be named for what it measures, consistently across all renderers, with no change to what is drawn or where.

In this renderer, nearly every horizontal placement is built from getMargin() plus getStairs().getLeftOffset(), sometimes adjusted by the block width, the depth or the nosing. The right-column blocks set their x to margin plus left offset minus wide, so their right edge lands on that line. The text labels, zigzag slope, wave ticks and the flagged and unflagged arcs all anchor there too. drawAngleLeft takes the same sum as its x argument. In practice the value is the width of the stair flight: the boundary where the right-hand elements begin.

The trouble is the name. "Left offset" reads like padding from the left edge, which is not how it is used. The other renderers show the same pattern. Overlay and bar code add an "inner offset" on top of it, which is really a gap between flights. The area and bar marker calls pass a step count that actually means the winder count. I am renaming the accessors to say what they measure: stair width, gap size and winder count. This class only touches the first one, so here every getLeftOffset() becomes getStairWidth().

The alternative is to keep the old getter and add a second, better-named one that forwards to it. I do not want that. Two names for one quantity is exactly the confusion I am trying to remove, and the compiler is the best tool for finding every caller. Renaming the getter on the stairs model outright makes any missed call site fail to build. That is a stronger guarantee than searching. It also means the rename lands across all renderers at once, not just this file.

The arithmetic must stay identical. Each expression keeps its operands and signs, with only the accessor name swapped. So margin plus width minus wide still positions the right block, and width minus depth minus nosing plus margin still positions the point labels and flagged arcs. In drawLineBars the nosing is still added. I need to be careful with the call sites that are split across lines: the text position in drawLinePoints, the arc in the flagged-arc method, and the drawAngleLeft argument. I will review each one rather than trusting a mechanical replace. The comment near the first block, which says the right edge sits on leftOffset and that innerOffset is unused here, still uses the old vocabulary. Similar comments in the other renderers do too, so they need a follow-up look to match the new names.

Beyond this file, the stairs model needs its getters renamed and its backing fields probably renamed as well. The overlay, area and bar renderers, and the settings accessor behind the step count, need the same treatment. Any other file that reads these values also needs checking, including settings screens, serialization or tests that call the old names. Persisted keys, if any exist, are worth checking separately, because a rename there could break saved data.

For tests, the point is that rendering does not move. I would fix a stairs configuration with nonzero margin, width, depth, nosing and tread length, then record the x and y positions passed to each drawer. The right block, text label, zigzag, arc, wave and angle label should get the same coordinates after the rename as before. A snapshot of a rendered canvas, if the project has that, would cover the same ground more broadly.